Sharing a book's gloss files is unreliable. The background step that gathers a book's gloss files into a JSON array expects the wrong kind of payload and reads the gloss folder through the wrong repository field. It does not match the share flow, which works on the book repository (the NetworkClient) and passes the book as a list item. Gathering should use that book's id and that repository. The same file also relies on several unclear type names where well-known Kotlin library types are meant, which makes the failure paths hard to follow.

The gloss-gathering kind in BackgroundJob2 takes the CardRepository from `subject` and builds a JSONArray from the files in a gloss folder. Today it casts `payload` to ActionEvent and `repository.phrases` to BookRepository, then calls `glossFile(event.bookId)`. The share code describes its steps as working on the book repository, the NetworkClient, and its `glossFor` takes a ListItem book and calls `glossFile(book.id)`. So this job and the share flow disagree on what the payload is and which repository owns the gloss folder. Probably the job fails on the cast, or reads the wrong folder, when it is reached from a share. The fix is to read the payload as a ListItem, cast `repository.cards` to NetworkClient, and use `event.id`. I want to check at the call site that `cards` really holds the NetworkClient and that the payload handed over is the ListItem, because the cast only proves itself at runtime.

The rest of the loop keeps its shape. A null from `listFiles` yields an empty array, and a file that can't be read or parsed becomes a failure result and is then treated as null and skipped. That skip hinges on the `instanceof` check against the failure type. Everywhere in this file that check is written against `tl2`, an unclear name. The result wrapping through `vq4.a(e)` and the null fallback only make sense if that type is Kotlin's `Result.Failure`. Naming it so makes each "failure means null" branch readable: the reply text, the key object, the per-file gloss parse. The same reading applies to `ha1` as a coroutine `Job` in the mode-switch kind, to `f81` as the int range iterator whose `h` flag ends the loop, to `f73` as `Lazy` for `parcelConfig`, and to `oo0` as `kotlin.io.FileSystemException` in the WAV copy branch. These swaps leave behaviour alone: same constructor arguments, same messages, same `getValue()` calls. Other files get the same treatment for `Failure` and `IntRangeIterator`, so the naming stays consistent across the project. The comment in the WAV branch still says it throws `oo0`, which is worth updating while I'm there.

I could instead change only the share caller so it sends an ActionEvent and go through `phrases`. But the book repository API already speaks in ListItem and `id`, and `glossFor` reads the same folder. Bending the job toward that API is the smaller, more coherent move than inventing an event for a share.

There are edge cases to keep. A missing or unreadable gloss folder must still give an empty array rather than throw. A single corrupt file must still be dropped without sinking the whole set. The `Failure` check has to cover every parse site, because a missed one would hand a failure object to a JSONObject cast. The parcel size guard compares `bytes.length` against `maxBytes` from the lazy config and still returns a null file when it is over.

Alongside this, the share code moves gloss to a JSON array of name and data entries. Only `g3-*.json` files are gathered, and import writes an entry only when `share.takesGloss` accepts the name for the native language and the target stays directly inside the gloss folder. This job already produces a JSONArray. I still need to check that its per-file entries have the same name/data shape the importer reads, or whether this job feeds a different consumer.

A test should run the gathering kind with a CardRepository whose `cards` is a NetworkClient and with a ListItem payload. It should cover a folder holding one valid and one broken json file and expect exactly one entry. It should also check that a missing folder gives an empty array. A second check should confirm that a failed parse in the other kinds still yields null, not a cast error.